The browser menu has no way to send feedback. Users should be able to pick a Feedback entry, have a screenshot of the current screen taken before the menu closes over it, and send it from a dialog. This gives reports real context about what the user saw.

The activity's lazy `D` gets `FeedbackViewModel` from `ViewModelProvider(this)` with the default factory, and that factory needs a no-argument constructor. To send feedback, the view model now needs the graph's `Dispatchers`, to launch on `c.io`, and the `AuthenticatedApolloWrapper`, to perform the mutation. The default provider can no longer build it. I'll pass a small `ViewModelProvider.Factory` that takes the application's component, casting `getApplication()` to `rc.b_2` and `c()` to `app.di.AppComponent`. It then constructs the view model from `dispatchersProvider` and `authenticatedApolloWrapperProvider`. I'm not using Hilt view-model injection because the view model carries no injection annotations, so building it from the component is the smaller step. `F` keeps the default provider.

The instance must stay scoped to the activity's store. The screenshot step writes `screenshot` into `activity.D.getValue()`, and the dialog later reads that same instance when sending. A test should check that the value the capture stores is the one `send` uses, and that the same instance survives a configuration change. The cast to `T` is unchecked, but it only ever serves `FeedbackViewModel`.